The local-database DAOs name their operations inconsistently. The start-page DAO has deleteAllStartPage, findStartPage, updateStartPage and saveAllStartPage, and app config has its own entity-suffixed names. I want the start-page DAO to use uniform verbs (clear, query, update, save) so callers see one pattern across DAOs.

StartPageDaoImpl wraps LitePal DataSupport calls. deleteAllStartPage calls deleteAll on Start_Page and returns a flag. findStartPage runs a where/order query and casts the result to ArrayList. updateStartPage calls updateAll. saveAllStartPage calls saveAll. Each method name repeats the entity even though the class already says it, and the other DAOs follow different schemes. So I am renaming to clear, query, update and save. The StartPageDao interface declares these same names, so the @Override annotations keep compiling. The same shape fits AppConfigDaoImpl and the today-classify DAO.

I am only renaming. The bodies stay as they are, including the missing try/catch in save, to keep this step behaviour-neutral. Every caller of the old names (probably splash or startup code) must be updated, or the build breaks. That break is the real check here. A test only needs to confirm that query returns what save stored and that clear empties the table.